The SMS register form works out the send-code button's colour and clickability from the shared countdown twice: once when the button is built and again each time the form is attached. This logic should live in one place, and the button must still match the countdown whenever the form appears.

Right now the constructor of SmsRegisterView sets sendCodeButton's text colour (gray while CountdownTimer.getInstance().isCounting(), orange 0xffff6905 otherwise) and its clickability. onAttachedToWindow then sets both again from the same check, after registering loginListener. The constructor copy adds nothing, because the attach step always runs before the view is shown, and the countdown can end or restart while the form is detached anyway. So I drop the constructor copy and keep onAttachedToWindow as the only place that reads the timer state. I also reword its comment to say the state is read every time the form is shown.

QuickRegisterView duplicates this with CountdownManager, so I make the same change there. Probably no other code expects the initial colour before attach, but that still needs a look. A test should check that attaching the view while the countdown runs shows a gray, non-clickable button, and attaching it when idle shows an orange, clickable one.